The settings tests press controls by calling performClick on views and onBackPressed on the activity. Those calls skip what a member's finger goes through: hit-testing, visibility, and the app's rule that a tap coming within half a second of another is dropped. So the tests can pass while the real screen fails. The connection switches, the notification switch and the way back from a settings page should be driven the way a member drives them.

In the connections test the Google and Facebook switches are clicked with performClick. The location and notification tests leave a page with menu.main.onBackPressed, and the notification test follows a performClick with run.idle. None of this goes through touch dispatch. A switch hidden behind another view, or a back path that only works through the activity, would still pass. It also sidesteps the half-second tap throttle that MenuTab already waits out. I'll use the finger-style helpers that the other tests are moving to, run.tap and run.touch. For the way back I touch the page's R.id.toolbarButton, reached through menu.page!!.requireView().requireViewById, rather than calling onBackPressed. That tests the control a member actually sees. Calling the activity method would leave that button untested.

The run.idle after the switch tap should go, since the tap helper probably settles the looper itself; that still needs a check. I'm not sure how tap and touch differ. Probably one waits out the throttle and the other only dispatches. Before I settle which one each switch gets, I need to read their definitions. The tests should still pin the same outcomes: GoogleAuthController.isConnected and FacebookController.isConnected become true after the sign-in results, the location row shows the updated text after going back, and the notification switch is flipped when the page is reopened. If any of these now fail, the layout probably blocks touches and needs looking into.